The XAuth signature test sets up its device by hand. It writes its own ANDROID_ID ("device-1") and touches the AppManager singleton. Under Robolectric, static state carries over from one test to the next, so this setup can pick up a stale AppManager or a stale preference store left by an earlier test. The other tests now share a common way of starting as a fresh process. This test should use it too, so that its result does not depend on which tests ran before it.

Right now the test writes Settings.Secure.ANDROID_ID as "device-1" and then calls AppManager.getInstance(). That only gets the new id if no earlier test in the same JVM has already built the singleton. Robolectric keeps static fields between tests, so AppManager, the preferences held by SaveUtils, and PrefUtils can all still point at an earlier test's application. If that happens, the DeviceID in the header may not be "device-1", and saveString("sessionId") may write into a different store from the one the header reads. The shared AppRunner.freshProcess() sets a known ANDROID_ID, points SaveUtils.preferences at this test's shared preferences, clears PrefUtils.prefs, clears the AppManager instance and resets the current activity. Calling it is better than fixing up each static here, because the startup tests go through the same path.

The helper sets the id to "robolectric-device", so the expected DeviceID and the hand-built sorted query string need that value instead of "device-1". The Settings, AppManager and SoloApp imports are then unused, and AppRunner takes their place. The test should still pin down that the signature base string covers the method, the URL-encoded URL, the fields sorted by name (ClientID, DeviceID, Nonce, SessionID, Timestamp) and the body. It should also keep checking the fixed values Version "2" and the seven-character nonce.